Restoring purchases does not bring back sticker packs whose details are not yet loaded in the app: a valid receipt for such a pack is silently ignored. Download progress can also miss packs that are downloading. Users should get back every pack they own and see all active downloads.

Today `_lambda$restorePacks$84` looks up the pack with `getAnyPack(receipt.getPackId())`. It hands the pack to `_lambda$verifyPurchase$79` only when the receipt is valid and the pack is already held locally. If the shop list has not been fetched, the Optional is absent and the restore is dropped. I will keep the validity check as an early return. Then I fetch the pack through `getStickerPackObs`, so it is loaded when missing, and call `getAnyPack(pack.getId()).get()` once it arrives. That `get()` relies on `getStickerPackObs` storing the pack in `mPacks` or `mShopPacks`, which I still need to confirm. A test should restore a receipt before the shop has loaded and check that the pack ends up owned.

In `_lambda$downloadsProgressObs$89`, building a `HashSet` from both collections probably merges an owned copy and a store copy that compare as equal. The copy that survives may not be the one in `DOWNLOADING`. Iterating the concatenation directly reports every downloading object. The same pack may now be emitted twice, so I need to check that subscribers tolerate that. A test should start a download of a store-only pack and expect progress for it.